The request-dispatch helpers in the WNS service host carry single-letter suffix names such as sendRequestC, sendRequestM and sendRequestSAndRegisterResult. Nothing in these names says what each one sends. Callers in the client and the retry callbacks are hard to read and easy to wire to the wrong operation. The helpers should be named for the request they dispatch: login, push, transfer, report log and so on. Their behaviour must not change.

Each helper in WnsServiceHost builds a PendingCall with a fixed integer code and dispatches it. sendRequestC takes LoginArgs with code 12. sendRequestM takes PushArgs with code 11. sendRequestSAndRegisterResult takes TransferArgs with code 5. That last one sets a timeout of the request's own timeout plus 90000 ms and returns a seq number. The letter suffixes are unclear, so at each call site the only hint is the argument type. I will rename each helper after the argument type it accepts: sendLoginRequest, sendPushRequest, sendTransferRequestAndRegisterResult, and similar names for login state, app login, app close and the report-log pair. Naming them after the integer codes would tell a reader nothing. Naming them after the argument type matches the signatures.

This is a pure rename. Signatures, visibility, codes and timeouts all stay the same. In WnsClientImpl, the call sites in the transfer path, SetThirdPartyPush, and the bind and unbind login calls need updating. WnsIpcClient, DataRetryCallback, ListRetryCallback and ThirdPartyPushCallback also call the old names and must change with them. Any other callers of the renamed protected or public methods, including subclasses elsewhere, probably still need a search. No new tests are needed beyond compiling. The existing tests should still show that login retries, push retries and transfer calls dispatch with the same codes and timeouts.